The Firebase messaging service test sets up its own local-broadcast receiver to collect the "key" values the app sends on "intentKey". TestSupport.runService registers the same kind of receiver. Two copies of this listening code can drift apart. Event recording should be defined once in TestSupport and shared by every test that needs it, so those tests all observe events the same way.

Right now MyFirebaseMessagingServiceTest builds an anonymous BroadcastReceiver in setUp. It registers it through LocalBroadcastManager on the application context with an IntentFilter for "intentKey", and appends intent.getIntExtra("key", -1) to a final ArrayList field. TestSupport.runService has its own nearly identical block that fills a local list before it starts the service. I want to pull that block out of runService into a TestSupport.recordEvents() method that registers the receiver and returns the live list. runService can then call it instead of repeating the code. The test will drop its receiver, the Android imports, and ArrayList. Its events field becomes non-final and is assigned from recordEvents() in setUp. The context local is also gone, since it is only needed for Prefs and can be passed inline.

The important detail is timing. recordEvents only captures broadcasts sent after it is called. In setUp it should stay before TestSupport.startedServices() and before any test body runs, just as the old registration did. Every call registers a new receiver. I expect each test gets a fresh application under Robolectric, but I should confirm that receivers do not pile up across tests. The existing tests that assert on events should keep passing without changes.